The mine module's data-binding mapper refers directly to the manager, mvpbase and ocr modules' mappers. So the module can only be built or tested once those modules are built too, and it also lacks an implementation of convertBrIdToString. The mine screens, such as the notice list, should still bind their layouts and be testable on their own.

Right now collectDependencies builds a list with the baseAdapters mapper plus com.solmetix.manager, com.ixtatro.mvpbase and com.ixtatro.ocr mapper instances, all created by class reference. That ties this module's compile to those generated classes existing. The class also lacks convertBrIdToString, which DataBinderMapper probably declares abstract, so it needs a body. I keep only the baseAdapters mapper here. Per the plan, the app-level androidx.databinding.DataBinderMapperImpl adds the other modules' mappers by name once they are built. I'll confirm that the app-level mapper really lists them, or layouts from those modules stop resolving. convertBrIdToString can return null because this mapper exposes no BR names of its own.

The layout tag table (item_mine_message, view_empty_car_manage and others) stays untouched. A test should pin that NoticeAdapter gets a non-null ItemMineMessageBinding from holder.getDataBinding(). Without it, convert returns early and the rows show no titles or red-dot state, which MineMessageTest checks.